Several problems on the dial pad pile up in one session. A call made after an earlier one can carry leftover values, such as a stale call_type, in its mapping request. When an internal number is dialled, the mapping goes out in the wrong form. The internal-number lookup runs on the UI thread. Deleting every digit leaves the old contact name and part of the original number behind. Each key press leaks a media player. Each call should send only its own values, the lookup should not block the screen, clearing the field should clear everything, and key tones should not exhaust audio resources.

The fragment keeps a single mMappingMap and reuses it for every mapping request. Its own doc comment says that a key set by an earlier call stays in the map unless the current path overwrites it. The dialling-rules path puts call_type, target_type and clid_number. The string prepareDataAndAssignMapping path starts from the same map and never removes those keys. So after one dialling-rules call, a later call on the other path sends a call_type it never set. The fix I want is to clear the map at the start of each request on both paths, so a request holds only what its own path puts in. The recents and contact-detail fragments do the same thing with their own maps and need the same clear.

In loadInternalNumbers, the posted block looks up mInternalNumbersMap.get(mPhoneNumberTarget). The comment above that lookup says the mapping should go through the InternalNumber overload. The code instead passes getMappingID(), which probably resolves to the String overload and so treats a mapping ID as if it were the number. The right fix is to pass the InternalNumber object itself. I should still check what that overload does with it.

The same method creates a Thread and then calls run() rather than start(). As the comment says, the database read therefore happens on the caller's thread, which is most likely the UI thread. Switching to start() moves the read off that thread. The result still comes back through mHandler, which is created on the calling thread. That requires the calling thread to have a Looper, so I want to confirm loadInternalNumbers is only called from the UI thread. One new edge case appears: mPhoneNumberTarget is read inside the posted block, so it may have changed by the time the block runs. The size and null checks stop it from crashing, but it is worth keeping in mind.

In the delete handler, mOriginalNumber loses one character per press but is never cut below one character. Because of that, emptying the field leaves one digit behind, and dialNumContactName keeps showing the last contact. The empty-field branch already exists to re-arm isDialingRulesChecked. That is the natural place to blank the name and, when mOriginalNumber is non-null, set it to an empty string. I would rather keep the length-greater-than-one guard as it is than change the per-character logic, since the empty-field branch already covers the final state.

playDTMF calls reset() on the old player and then immediately replaces it with a new MediaPlayer.create. The old instance is never released, so each key press leaks a native player. If create ever returns null, no tone plays for that press. Calling release() before creating the new player fixes the leak while keeping the one-player-per-press design. Reusing the player with setDataSource would need more restructuring than this needs.

Tests should pin down the following. First, a string-path mapping that follows a dialling-rules mapping contains no call_type, target_type or clid_number. Second, an internal-number hit reaches the InternalNumber overload. Third, the internal-number read does not run on the calling thread. Fourth, deleting the last digit leaves the contact name empty and mOriginalNumber empty. Fifth, repeated key presses release each previous player.